When a blocking coroutine runs with no dispatcher in its context on a thread that has no event loop, it does not get an event loop of its own. This is inconsistent with the threads that do have one. The blocking builder should always dispatch on the current thread's event loop, creating one when the thread lacks it, so the coroutine runs on the calling thread as expected.

When `context.get(ContinuationInterceptor.Key.INSTANCE)` returns null, the code asks `EventLoops.currentOrNull()` for the thread's event loop. The comment says the default dispatcher is the fallback. The result is then added to the context with `context.plus(eventLoop)` and passed to `newCoroutineContext` with `DefaultContext.INSTANCE`. On a fresh thread, `currentOrNull` probably returns null. The coroutine then ends up on the default dispatcher, and the blocking caller has no loop of its own to drive it.

The fix is to call `EventLoops.getEventLoop()`, which probably gets or creates the thread-local loop, and to update the comment to match. I want to check that `getEventLoop` registers the loop it creates, so that nested blocking calls on the same thread share it. I also need to confirm that nothing after this point depends on `eventLoop` possibly being null.

A test should run the blocking builder with no dispatcher on a thread that has no event loop. It should check that the body runs on the calling thread, and that a nested call reuses the same loop.